In bindEventAndShow, the slider view copies itself into a local variable, me, just so the click, long-click and touch listeners can pass it to callbacks. The alias adds noise and hides which object is being reported. The callbacks should receive the enclosing slider view directly and keep behaving exactly as they do now.

Today bindEventAndShow calls the superclass, then sets three anonymous listeners on the view. The click listener reports to mClickListener. The long-click listener reports to mLongClickListener and returns false so the tap that follows still comes. The touch handler sends onSliderTouch with false on ACTION_DOWN, and with true on ACTION_UP or ACTION_CANCEL. Each one passes the local final me, which is only a copy of this. Inside an anonymous class, plain this is the listener itself, which is probably why the alias exists. The qualified form, BaseSliderView.this, reaches the enclosing instance without a local variable, so I'll use that and drop me.

Nothing about behaviour changes. The null checks on each listener stay where they are, the return values stay false, and the action branches stay the same. This is part of a wider cleanup that also removes throwaway locals in other places. The local me can only be reached from inside this method, so its removal affects no other code. A test can pin down three things. A click hands the same slider instance to onSliderClick. A long click hands it to onSliderLongClick and returns false. The touch events send false on down and true on up or cancel, always with that same instance.